On the explicit court booking screen, a buyer can pick an hour, apply a coupon, then switch to a different hour. Nothing currently guards that the coupon is dropped when the hour changes and that the order is placed at the full price without consuming the coupon. We want this behaviour covered so that a discount chosen for one slot never silently carries over to another, and the coupon stays available.

The explicit order tests already drive the court form. They sign in, open the booking screen, pick an hour row through chooseHour, and check which slots are offered. There is also a chooseCoupon helper. What nothing checks yet is the sequence of choosing a coupon and then changing the hour. The form should reset the discount in that case, probably because the coupon's eligibility depends on the slot. If it keeps the old price, the buyer pays 48.0元 for a slot that should cost 60.0元, and the coupon gets marked used. So I'm adding only a test to ExplicitOrderTest. The screen behaviour is expected to already clear the coupon, and the test pins that down.

The test picks hour row 4 and applies coupon 3. It asserts "48.0元/场" as a precondition so we know the discount actually took effect. Then it picks row 5 and waits for "60.0元/场", because the price refresh may be asynchronous. Next it resets ShadowToast, publishes, waits for any toast to appear, and asserts that it reads "下单成功". Waiting on the toast means we are not asserting against server state before the order lands. Checking only the UI would miss a stale coupon id sent in the request. So I go to the fake server instead. The buyer's first order must have a pay_fee of 60.0, a begin_time ending in " 15:00", and the coupon record 5a0000000000000000000902 must still have used equal to 0. That requires importing ShadowToast.